The static factory methods for the channel filter model and the WTW content view model on AppCoreProvider still declare the older return types. Callers need the newer model interfaces that the internal factory returns, without casting, so these declarations should match.

AppCoreProvider is a thin static facade. Each method just forwards to gModelFactoryInternal. Right now createChannelFilterModel claims to return ChannelFilterModel and createWTWContentViewModel claims to return ContentViewModel. The internal factory has probably moved on to ChannelFilterModel2 and ContentViewModel2. If so, the facade either hides the new API from callers or stops compiling. The fix is to change the two declared return types to the "2" variants. The method names and the forwarding bodies stay as they are, which also keeps the ContentDetails parameter on the WTW method.

I prefer this to adding parallel methods. The facade mirrors the factory one-to-one, and two entry points for the same object would be confusing. The main risk is call sites that assign the result to the old type. I still need to check whether ChannelFilterModel2 and ContentViewModel2 extend or implement the old types. If they don't, every caller of these two methods must be updated. A compile of all callers is the real test. A simple check that each method returns a non-null object of the new type would also pin this down.